On the home screen, a tab that has been paged away from and then revisited can show stale or broken content. For example, the cart does not reliably show items added from a goods detail page. The four home tabs should stay alive and current across switches, without fragment lifecycle hacks.

Act_Home_PagerAdapter overrides destroyItem with an empty body, so FragmentPagerAdapter never detaches fragments that ViewPager drops from its offscreen window. The class comment says this is meant to keep all four pages from being destroyed. In practice it bypasses the adapter's own bookkeeping. ViewPager believes a page is gone while its fragment is still attached, and a later instantiateItem reattaches or reuses a fragment whose view state no longer matches. That is probably why the cart tab goes stale.

The cleaner fix is to let the adapter behave normally and tell the ViewPager in MainActivity to keep every page alive with setOffscreenPageLimit(3). With four tabs, that keeps the others resident from any position. I am removing the override, the now-unused ViewGroup import, and the outdated comment.

A test should open a goods detail from the home tab and add the item twice. It should then come back and switch to the cart, and check that the row shows quantity "2" and that there is still a single cart entry.